The client function handlers in the telephony server, including the PIN1 enable handler, report their outcome to the dispatcher as bare integers: 10 for success and 11 for failure. Nothing in these classes says what the numbers mean, so a reader has to know the convention, and one mistyped digit would go unnoticed. I want every handler to use one shared, named definition of these two outcomes that the dispatcher also understands. The numeric values and every observable behaviour (responses, notifications, attempt counts) must stay exactly as they are now.

Right now ClientFunctionEnablePin1.execute returns a literal 11 on every early exit. Those exits are the null payload, the JSONException, the readiness check, the radio state check, the platform type check and the PIN format check. It returns a literal 10 on the early path where PIN1 is already required. In the main path it seeds methodReturnCode with 11, sets it to 10 when the SIM accepts the enable, and then branches on those same literals. The comparison with 11 decides whether to call attemptsRemaining() and add "extended", and the comparison with 10 decides whether to send the "security" notification. The same pattern repeats in ClientFunctionPin2Verify, ClientFunctionUnlockPin1, ClientFunctionFixedDialingEnable and probably the other AbstractClientFunction subclasses.

The problem is readability and fragility, not wrong behaviour. The meaning of 10 and 11 lives only in whatever code consumes the return value, and in this class the literals are used both as returns and as internal state tests. If someone ever changed one of them, the method could stop matching itself. For example, a success assignment that no longer equals the notification check would quietly drop the security event.

I'll put two named constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, on TelephonyServer and keep their values at 10 and 11. If equivalents already exist there, I'll reuse them instead. TelephonyServer is the natural home because these classes already reach into it for BootSecurityStateGSM and FixedDialingStateGSM, and the dispatcher that reads the return value probably lives near it. I'm not turning this into an enum. The execute signature returns int, and changing that would affect every handler and the caller at once, which is far more than this cleanup needs. Defining private constants per class would also defeat the purpose, since the point is a single shared meaning.

Every occurrence has to change together, and that includes the initial value of methodReturnCode and the two == tests after the low-level call. Replacing only the return statements would leave the internal checks on raw numbers. That works today, but it keeps the exact coupling I'm trying to remove. The same sweep has to cover the other handler classes. I still need to search the project for remaining bare 10 and 11 returns in execute methods, and for the dispatcher's own comparisons, so that the producer and the consumer both use the constants.

A few paths need care. The null-payload and JSON-exception exits return an error without sending any response, and that stays as it is; only the literal changes. The already-PINREQ early path returns OK after sending its own notification, so that notification must not fire a second time. Timeout and other non-success codes leave methodReturnCode at the error value, so they still get attemptsRemaining and still skip the notification. Because the constants keep the same values, any code I miss that still compares against 10 or 11 keeps working. That means the migration can't break behaviour, although it could be left incomplete.

Tests should pin the behaviour down. A successful enable returns the OK value, sends the standard true response, sets boot security status to PINREQ and emits one security event. A bad PIN or a timeout returns the error value with "extended" holding the attempts remaining and emits no event. Each early-exit check returns the error value. A test should also assert that the two constants equal 10 and 11, so the dispatcher contract stays fixed.